The live screen's schedule content no longer lines up with the rest of the live TV code, so it cannot be built against it. It reads the playback model's player directly, hands the preview a selection type the preview does not take, wraps schedule-day selection in a generic reflective adapter, and calls the schedule list under a name that no longer exists. I want this content to build again and behave as before. The preview should show the current player, selection, channel and now-playing programme, and picking a day in the schedule should still change the guide's schedule day.

This class is the body of a composable lambda for the live screen. When it is not skipping, it collects the playback model's player and the guide model's debounced highlight as state. It reads the current LiveUiState and picks the first row whose channel id matches the selected id. It passes the player, the selection, that row and the row's now-playing programme to PreviewScreens.preview. A second search runs against the debounced highlight, and that result drives the schedule pane. So the preview and the schedule can show different channels, and I leave that as it is.

The code fails in four places, and each one is a mismatch with code around it. The player is read as a field on PlaybackViewModel, but the model probably exposes it only through getPlayer(), so I switch to the getter. The selection state is cast to CurrentSelection, while the preview now takes a PreviewState. The nearby ProfileActionCallback code also works with PreviewState, so that is the type the selectedId state holds and the cast should name it. The schedule composable is called as schedulePane, but ChannelComposables names it ChannelScheduleList, so the call follows that name with the same arguments and flags.

The day-selection callback is the most involved part. Today it builds a DispatchAdapter, which is a FunctionReferenceImpl-style object carrying the owner class, the method name "selectScheduleDay", a signature string and a dispatch index. The code then casts the remembered value to FunctionReferenceImpl before treating it as a Function1. That is a lot of indirection for one call, and it ties this file to a shared dispatcher whose index table has to stay in sync with the call. I replace it with a plain Function1 lambda that captures the GuideViewModel and calls selectScheduleDay with the argument's long value. The result is type-checked, easy to read, and needs no adapter import. I considered keeping a method reference, but the Function1 signature takes and returns Object. Writing the lambda out makes the unboxing and the Unit return explicit.

The remembering behaviour must not change. The lambda is still built only when changedGuide is true or the slot holds Composer.Companion.getEmpty(), and then it is stored with updateRememberedValue. The lambda captures the guide model that is current when it is built, not this.model as read later. That matches the rebuild condition, which fires whenever the guide instance changes. The remembered value is now cast to Function1 instead of FunctionReferenceImpl. Otherwise a value remembered as a lambda would fail that cast as soon as it is read back, in the same composition. The day arrives boxed, so I go through Number.longValue(), in the same way the code already reads the changed flags.

Other behaviour stays as it is. When no row matches, the nowPlaying key is still null, and the preview still receives a null row. The replace groups and the end of the pane and column groups are not touched. Other files in the live screen are being moved to the same names. I still need to check that ChannelScheduleList's parameter order matches the current call (schedule, day callback, state watcher, modifier) and that nothing else still depends on DispatchAdapter's index for this method.

A test should pin a few things down. First, invoking the remembered day callback with a long calls selectScheduleDay with exactly that value and returns Unit. Second, the callback stays the same instance across recompositions with the same guide model and is rebuilt when the model changes. Third, the preview receives the PreviewState held in selectedId, plus the now-playing entry keyed by the matched row's channel id, or a null key when no row matches.